The parameter names in PreferenceStore are placeholders such as str, str2 and a constructor argument called str. Anyone reading removeValue, putValue or getValue has to work out from the method body which string is the preference key and which is the stored value. We want the constructor and these three methods to use parameter names that say what each argument is. Behaviour must not change at all. The point is to make this small storage wrapper easier to read and review, in line with the naming cleanup going on in related classes.

PreferenceStore implements SdkConfigProvider as a thin wrapper over SharedPreferences. The constructor stores an app id and a Context. removeValue, putValue and getValue each pack their arguments into an Object[] and pass it to PatchProxy.a with a fixed index (223, 222, 224) and the parameter Class array. If result.a is set, the method returns early, and for getValue it returns result.b. Otherwise the method opens a SharedPreferences file whose name comes from an encoded byte table, then removes, puts or reads a string. The names str and str2 hide the key/value roles, and the constructor's str is obviously the appId.

My plan is a pure rename: str becomes appId in the constructor, key in the three accessors, and value for putValue's second argument. I leave the Object[] construction, the PatchProxy indices, the Class arrays, the preference-file name expressions and the getString default of null exactly as they are. Renaming the local objArr or result, or changing the proxy call, would widen the change without helping readers. Java parameter names are not part of the method signature, so callers and the SdkConfigProvider interface do not need to change. Related classes are getting the same kind of cleanup, with parameters such as steps and code, or rawChannelId and text.

This needs care in one place. The constructor parameter appId shadows the field of the same name, so the assignment must stay this.appId = appId. Every use of the old name inside each body also has to be updated, including the objArr initializers, or the code will not compile. A test does not need to go further than the existing behaviour. It should confirm that a value put under a key can be read back, and that after removing the key getValue returns null.